Association list resets across the metadata implementation classes pass bare numbers, 1 when an object's states are reset and 32 after a refreshed list is merged back into the local one. Nobody can tell what these values mean without digging into the list class. The calls should state their intent by name, and their behaviour must stay exactly the same.

In PrototypeImpl, resetStates calls resetState(1, true) on Associations and PrototypeProperties when they are not null, and only then sets the object's own state to 0. The getters that merge a refreshed server list back into the old local list call resetState(32) on it. The same two magic numbers recur in PhoneImpl, PermissionImpl, RoleImpl, SXLEMapImpl, RowSelectorImpl, SASLicenseImpl, SASFileRefImpl and probably other implementation classes. Some of the nearby comments even say "state 32", which explains nothing.

I'll use named association-list state constants, AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. I need to check they are reachable unqualified from these Impl classes through a shared base class or interface, and that their values are exactly 1 and 32. This is a pure rename, so the ordering, the null guards and the second boolean argument stay as they are. A test should confirm that list states after resetStates and after a refresh merge are unchanged.